The `generate` override in MemoryMapTemplateGenerator has parameter names that don't match what the arguments are: `externalSoftLinks`, `buildOutputDirectory`, `jdomMajorVersion`, `jdomMinorVersion`, `linkerLibraries` and `interruptServiceRoutines`. Anyone reading or maintaining it is misled. The names, and the Javadoc, should describe the values actually passed: module files, an output directory, include/exclude filter regexes and include/exclude file-name sets.

The override first delegates to `super.generate` with all seven arguments. It then writes the memory map via `writeMemoryMap(configuration, new File(buildOutputDirectory, "ARMV7A_AM335X.cmd"))` and returns the base-class list without adding the map file. The behaviour is fine, but the parameter names don't fit their positions. Two `String` parameters called `jdomMajorVersion`/`jdomMinorVersion` and two `Set<String>` parameters called `linkerLibraries`/`interruptServiceRoutines` suggest something the base class probably doesn't mean. Judging by the types and order, they are more plausibly include/exclude filter regexes and include/exclude file-name sets, though I should confirm that against the base class's own parameter names. I'll rename them to `moduleFiles`, `outputDirectory`, `includeFilterRegex`, `excludeFilterRegex`, `includeFileNames` and `excludeFileNames`.

Java binds arguments by position, not name, so this is a pure rename. I'll keep the types and order exactly as they are. The call to `super.generate` must pass the renamed variables in the same order. The memory-map path must now use `outputDirectory`, and the Javadoc should say "output directory" instead of "build output directory". No other files or callers need to change. The useful test to keep is that the result still equals the base-class list and that `ARMV7A_AM335X.cmd` still appears in the given output directory.